ButtonImageView looks up its normal, pressed and disabled tint colors by raw numeric resource IDs. These IDs are unreadable and break whenever the resource table is regenerated. The lookups should reference the named color resources so they stay correct and show what each color is.

Right now initColors passes hard-coded integers such as 2131034181 to ContextCompatHelper.getColor for normalColor, pressedColor and disabledColor. Those values only match the current build's resource numbering. If a color is added or removed, aapt can assign new IDs, and the view would quietly tint with the wrong color or fail the lookup. A reader also can't tell which integer is the pressed shade and which is the disabled one. The other custom views have the same problem, so I'm converting them all to R references together.

The fix is to import the app's R class and use R.color.button_image_normal, button_image_pressed and button_image_disabled. That means those color entries have to exist under exactly these names, and their values should probably match the colors the old IDs pointed to. Everything else stays as it is, including the single updateColorFilter call at construction. A test should check that each state resolves to its intended color, with disabled taking priority over pressed.